The generated factory classes point at an unclearly named marker interface, Ti.d_2, and a null-check helper, Ti.c_2.c. That makes them hard to read and ties them to opaque types. They should use the standard Dagger factory contract and its provides-method null check. Behavior stays the same.

PeltaVioViewModelFactory implements Ti.d_2 and only exposes a static createPeltaVioViewModel that forwards its arguments to the PeltaVioViewModel constructor. Ti.d_2 appears to play the role of Dagger's Factory marker, but its name says nothing. Sibling resolvers and binding modules use Ti.c_2.c the way Preconditions.checkNotNullFromProvides would be used. So I am standardizing on dagger.internal.Factory across these classes. Here that means importing it and swapping the implemented interface. This class has no c_2.c call, so Preconditions is not needed here. I am dropping the fully qualified style for an import rather than inventing a new abstraction, since the other factories follow the same pattern.

The same migration has to reach every class that implements Ti.d_2 or calls Ti.c_2.c. Some of them, like ActivityBindingModule and SetBindingModule, still say "implements d_2" and have a stray "import Factory;" line. Those probably won't compile, so they need a second look.

Nothing here changes runtime logic. A test should check that the static create method still builds a PeltaVioViewModel with the given dependencies. It should also check that the resolvers still return the same mapper instances, with the null check now done by Preconditions.